The help centre feedback mapper no longer compiles against the feedback model and locale provider as they are now. The Feedback type's fields, the metadata entry type, and the locale provider's region property have all been renamed. The mapper needs to build the same rating feedback and topic-request feedback under the new names, so that help centre feedback still gets submitted with its region tag.

Today the mapper builds Feedback with requestId, requestType, requestTimestamp, tags, message, additionalMetadata and submit. Metadata is a FeedbackItem.Entry, and the region is read from localeProvider.region. The model now names these id, source, createdAt, categories, comment, optionalParameters and readyToSend. The entry type is now FeedbackItem.Parameter, and the locale value is country. I map each field one to one, so the values stay the same: a random UUID, the matching FeedbackSource value, the provider's current time, the fallback rating of 3, and the uppercased "Region" parameter. A thin adapter that keeps the old names seems to buy nothing, since other callers probably follow the new model as well.

One behavioural detail changes. The path is now wrapped in orEmpty() before joinStringSegments(), which suggests state.path can be null in the current state type. A null path then gives a single category built from an empty list instead of a crash or a compile error. That is worth pinning in a test. It also needs a check that localeProvider.country returns the same kind of value that region did, and is not, for example, a full country name. Tests should assert both builder paths: source, comment, the categories for a populated path and a null path, and the uppercased Region parameter, with readyToSend set to true.